When EAP-FAST is configured to use PACs, the network editor shows no PAC Files tab. That leaves the PAC list with nowhere to be edited. The tab should appear next to its auth panel and follow that panel's lifecycle. It should be removed whenever the security level, media type or connection type tears down the User Auth or Machine Auth panels, so that no stale tab is left behind.

In this security-level panel, changing the level tears down the "User Auth" tab and then the "Machine Auth" tab. For each one it takes the AuthPanel, drops its subSet and the panel from currentSet, and then removes the following Certificates and Credentials tabs by index arithmetic. That arithmetic assumes only a CertPanel can sit between the auth panel and its CredPanel. Once EAP-FAST can insert a PAC Files tab after the auth panel (or after its Certificates tab), the assumption fails: the wrong tab would be cast and removed, and the PACPanel would stay in currentSet.

So I call removePACPanel on the AuthPanel first. It scans forward from the auth panel, stops at a CredPanel, removes any PACPanel from currentSet and the tab pane, and does nothing if no PAC tab is there. This restores the layout the existing index code expects. The same call is needed in the teardown code of MediaTypePanel and ConnectionTypePanel. A test should switch the security level with PAC Files tabs present for both user and machine auth, and check that the tabs and currentSet come out clean.